The block schedule editor no longer builds. It calls shared helpers and composable classes by names that no longer match the classes the rest of the project uses: the singleton-list and preferences utility, the remembered-lambda factory, the sheet content and restart lambdas, the settings header item and the colour palette. The interval editor it depends on is also kept from building by unused code. I want the editor to compile against the current helpers with no change to what it does: same templates, same start-of-week lookup, same colours and the same sheet.

The editor builds its schedule templates at class setup. Work covers the first five day entries from 9:00 to 17:00. Evening runs every day from 18:00 to 22:00. Weekend covers the last two entries from 0:00 to 0:00. Sleep runs from 22:00 to 8:00 across midnight, and always runs from 0:00 to 0:00. Each template wraps one BlockInterval through CommonUtils.singletonList. The same CommonUtils provides getPreferences for the "StartOfWeek" store and throwIndexOverflow in the day loop. The composables go through ComposableLambdas.rememberLambda, cast the consumed LocalColors value to ColorPalette, call HeaderBars.SettingsNavigationItem for the header, and use EditorSheetContent and ContentRestarter for the sheet body and the restart block.

As far as I can tell, those names are why this file fails to compile. The utility, the lambda factory, the palette and the two lambda classes are all referenced by other names elsewhere in the project. These are CursorUtil, ComposableLambdaFactory, ColorPalette2, TimeSlotSheetContent, CoroutineLambda and the SettingsNavigationItem on BlockImportDialogsKt. The neighbouring interval editor in TimeBlockUiKt has a related problem. Its unused members (the titled section, theme setup, widget preview and JSON helpers) block it from building, so they move out unchanged into their own holder class. The editor can then lean on a building interval editor.

I could add aliases or restore the old class names so this file stays untouched. That would mean a second copy of shared classes that many other files already call under the new names, with a risk of the two drifting apart. Pointing this one file at the existing names is smaller and keeps one source of truth. I keep every argument, group key and flag exactly as it is. The sheet keeps key 1343025017 and the flags 0, 3072 and 8186. The time buttons keep keys 507965697 and -1189827528. The header call keeps shiftedBy18 & 0x70 and 100, and the restart lambda keeps its trailing 2.

The new constructors and the header function take narrower function types than the editor's parameters declare. So I cast at each call site. onChange becomes a13, dismissAction and onDone in the header become z03, and addIcon becomes jf3. In the restart block, onEditInterval becomes Lambda1, and onAddInterval and onDone become Lambda0. These casts are the edge case to worry about. If a caller ever passes an object that does not implement the target interface, the cast fails at runtime instead of at compile time. I still need to check the callers of the editor to confirm what they actually pass. The colour cast to ColorPalette2 carries the same assumption for whatever ColorSchemes.LocalColors provides.

Outside this file, the interval editor's unused members go to the new holder class. The sheet's per-row time-button lambda (StepLambda) needs to exist with the state holders that TimeSlotSheetContent hands it. I also want to look over the files that are not part of this work for any leftover reference to the old helper names.

A test should pin down that nothing visible moves. The five templates should keep their order, times and day arrays. The start-of-week lookup should still read "start_of_week" from the "StartOfWeek" preferences, treat -1 as unset and share StartOfWeekCache. A composition test of the editor should open the sheet, edit and add an interval, and press done. That would exercise every casted callback and catch a failing cast. It should also trigger a recomposition through the restart block.